In the invite card bindings, the listener-caching code in the bind step uses temporaries named viewModelShareListener1 and viewModelInviteListener1. Next to the viewModelShareListener and viewModelInviteListener locals, these names are easy to confuse. I want the temporaries renamed so the code reads clearly, with no change in behavior, and the stub binding kept consistent.

When the view model bit is dirty (the 0x18 mask) and viewModel is non-null, the bind step reuses the cached shareListener and inviteListener fields. It creates a ShareClickListener or InviteClickListener only if the field is null, sets the listener's value to the view model, and assigns it to the viewModelShareListener and viewModelInviteListener locals. The temporaries used for this, viewModelShareListener1 and viewModelInviteListener1, differ from those locals only by a trailing digit, and that makes a misread assignment likely. I'm giving them role-based names, shareClickListener and inviteClickListener. I'm keeping the temporary rather than assigning straight to the field because the field is a mutable property, so smart-casting it to non-null for the value assignment probably wouldn't compile.

The stub binding has the same block, nested as an if inside the dirty-flag check and creating ShareStubClickListener and InviteStubClickListener. It gets the same names so the two files stay parallel. The edge cases don't change: with a null view model both locals stay null and the click listeners are removed, and a non-null one reuses the cached listeners. Existing binding tests should pass unchanged. A useful check is that rebinding a new view model updates the same listener instance's value rather than allocating a new one.